RankingAdapter2 takes its image loader and display options as the types com.c.a.b.g and d_2, and it loads avatars by calling a method named a. Nobody can tell from these names what the code does. The adapter should use the Universal Image Loader's ImageLoader and DisplayImageOptions by their real names, the same as the other list adapters, and avatars should load exactly as they do now.

Right now RankingAdapter2 holds a d_2 for display options and a com.c.a.b.g for the loader. Both come in through the constructor. In getView it calls imageLoader.a with ranking.getDetail().getUrl(), the avatar view, the options and null. The URL goes through unchanged, with no prefix or suffix added. What a, g and d_2 actually are is unclear from their names alone. The sibling adapters (PlaceAdapter, ImageListAdapter3, MessageAdapter and the rest) are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, with displayImage as the call. This adapter should match them.

I'm keeping the constructor shape the same: inflater, items, options, loader. The only change is that it takes the named types. That means whoever constructs RankingAdapter2 now has to pass DisplayImageOptions and ImageLoader, and those callers still need a look. Here displayImage gets the same four arguments as before, and the URL stays unmodified. I won't add a null check or a prefix, because behaviour has to stay the same. A test should build the adapter with a mocked ImageLoader, bind a row, and check that displayImage receives the raw detail URL, the avatar view and the given options. It should also check that a recycled row gets rebound with the new URL.